The tips dialog does not load tips for the category the caller asks for: it always loads them as if no category had been given, so callers get the wrong set of tips. Style 2 of the dialog also shows the three-part message tip layout in the wrong position of its layout list, so that style renders incorrectly for every tip type. Both need fixing so each category loads and looks as intended.

Where the dialog is set up, after the click handling is wired, the code calls loadTips with an empty string rather than the category it has at that point. Every category therefore ends up loading the same uncategorised tips. Passing category through is the whole fix there. I should probably check how loadTips treats a category it does not know, since real values will now reach it.

In the style table, style 2 is defaultStyle itself, with R.layout.layout_message_tip_three put at index 5. That is the wrong slot; it belongs at index 6, as the comment next to it will now say. The sections for "info", "error" and "warning" each call the same set again on the same defaultStyle object. Because that object is shared, one set in the first section already holds for the later ones, so I only fix the index there and drop the repeated calls instead of changing each one. I still need to check whether style 0 is the same list reference. If it is, changing it changes style 0 as well. A test should build the style table and check that, for each type, entry 6 of style 2 is the three-part layout. It should also check that a dialog opened with a category passes that category to loadTips.